TextSanitizer's callback branches hand back the unit value through `qd4.a`, an opaque field whose meaning is unclear to a reader. The same pattern runs through many other callbacks and composable lambdas. The wanted outcome is that these branches return Kotlin's Unit explicitly and recognisably, so the return value is obvious and consistent across the codebase.

In TextSanitizer, the branches for cases 0, 1 and 2, and the last branch of the switch, each cut the string to a code-point limit where that applies, pass it to `delegate.transform`, and then return `qd4.a`. Case 3 builds an InputController and doesn't touch the unit value. The name `qd4.a` says nothing about what comes back. Other classes use it in a way that shows it is the unit value: some assign it to a `kotlin.Unit` local, and it gets passed to `continuation.resume`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I won't add a local helper or a per-class constant, since the aim is one recognisable spelling everywhere.

Behaviour stays the same as long as `qd4.a` really is `Unit.INSTANCE`. That is probably true from the typed assignments, but it's worth checking `qd4` once. The same replacement is needed in the other lambdas and callbacks that return or store it, and some files outside this set may still use it. A test can check that the truncating branches still pass the shortened string to the delegate and return exactly `Unit.INSTANCE`.